Several Robolectric screen tests each keep their own private copies of the same small helpers. These include reading a TextView's text, tapping a picture grid's add tile and capturing the picker it opens, and fetching a list row. ResourceTest even borrows a row helper from SalesOrderTest. The copies drift and pile up. The tests should get these helpers from one common place so every screen test reads and drives screens the same way.

Right now ResourceTest defines a private text(View, int) that casts findViewById to a TextView and returns its text. It also has a private addPictures(Activity, int) that idles the main looper, clicks the last child of the grid's RecyclerView, and returns the activity's next started intent. It imports row from SalesOrderTest. SendDyTest carries near-identical text and addPictures copies, and PointsTest has its own start, text, row and next. The shared Screens class already holds click and waitFor, so it is the natural home. I'm moving text (both View and Activity overloads), start, nextStarted, waitForRow and related helpers there as public statics. Reaching across test classes the way ResourceTest does with SalesOrderTest.row couples unrelated tests, and I'd rather not keep that.

For ResourceTest I delete the local text and addPictures and statically import addPictures, text and row from Screens. Screens must therefore expose a row helper matching how ResourceTest calls it. That still needs a check against SalesOrderTest's signature, and SalesOrderTest probably has to switch to the shared one too. The Screens version of addPictures has to keep the same idle, click-last-tile, next-started behaviour so the picker intents the tests assert on don't change. No new test is needed; the existing screen tests passing unchanged is what pins this down.